The text watcher class shared by the OTP, sign-in, coupon, redeem, add-cash, withdraw, crypto-wallet and home search screens has an unclear, meaningless name. Readers can't tell what it is from any call site. It should carry a descriptive name so these screens are easier to read and maintain.

VerifyPhoneActivity keeps a single shared watcher, otpWatcher, which is built with `this` and mode 10. Its type is a class named l2_2 in androidx.appcompat.widget. The class comment says it is a text watcher used by several screens, and its `mode` field picks which target gets updated. The name says none of that. I'm renaming the class to MultiTextWatcher, which fits: one TextWatcher that branches on mode across many targets. I'm not splitting it into one watcher per screen, because that would change behaviour and touch every mode branch. A plain rename keeps the constructor signature (Object target, int mode) and every mode number as they are.

The rename has to reach every importer at the same time, or the build breaks. That covers this activity, AddCashActivity2 (mode 4), AddCryptoWithdrawAccount (5), CouponsActivity (6), RedeemCodeActivity (8), SignInActivity (9), WithdrawCashActivity (11) and both HomeFragment classes (12). Other references, such as ProGuard rules or reflection, probably still need a search. I don't expect any behaviour to change. The check that matters is that the build compiles and the OTP fields still react as before.